With a partition grid, the grid force only keeps nodes on the correct side of each inner border between columns and rows. A node can still drift outside the grid or past the outer edge of its cells. Nodes should stay inside the box their cells span, or inside the whole grid when they have no cell, so that the layout respects the partition as drawn.

Right now addGridForce builds a GridModel from the graph and adds a force that repels nodes along the axis they are flagged for. layoutNode sums the forces, moves the node, and then runs the shape constraints. Nothing afterwards checks where the node ends up relative to the stripe edges. A force only pushes, so a large enough move can carry a node past its border, and the outer borders are never enforced at all.

The Border classes now carry a value and an applyForward that moves a node to its side. BorderGrid.apply walks a node's box and clamps it on both axes. So in addGridForce I keep a BorderGrid built from the same model and data, and in layoutNode I call it after the shape constraints. It runs last so that the grid clamp has the final word. The null check matters because engines that never call addGridForce have no borders. Fixed nodes return early and are never clamped. A node without cells gets the box of the whole grid, which keeps it in bounds overall.

The test should pin down that the deterministic layout leaves every node strictly inside the outer grid as well as on the right side of the middle border. It should also check that a node overlapping a border is put back just before it while a node already inside stays where it is.